The token content provider disregards the selection, selection arguments and sort order that callers pass in. A delete or update on the token table or the auth-state table hits every row, not just the rows the caller asked for. A delete or update on a single token by id ignores any extra filter. Queries come back in no set order even when a sort order is supplied. Callers should get the standard ContentProvider behaviour: only the matching rows are deleted or updated, and results come back in the order requested. Otherwise clients can lose data they never meant to touch.

Right now `delete` and `update` pass null for both the where clause and its arguments in the PROTECTION and OIDC cases. Any delete or update on those URIs therefore affects the whole `tmpwp_token` or `tmpwp_auth_state` table, whatever the caller asked for. The PROTECTION_ID case appends the row id to a list built from `selectionArgs`, but then uses only "_id = ?" as the clause. If a caller supplies its own selection with arguments, the argument count no longer matches the placeholders, and SQLite rejects the call with too many bind arguments. `query` already passes selection and selectionArgs to the query builder, but it hardcodes null for the order, so `sortOrder` is lost.

The fix is to pass the caller's values straight through. For the PROTECTION and OIDC cases I forward `selection` and `selectionArgs`. SQLiteDatabase treats a null where clause as "all rows", so callers that pass nothing keep today's behaviour. For PROTECTION_ID, the id argument is already appended after the caller's arguments, so the clause has to follow that order. I wrap the caller's selection in parentheses, join it with AND, and then add "_id = ?". The parentheses keep an OR inside the caller's clause from escaping the id restriction. If the selection is null or empty, I use just "_id = ?" so the clause is never left with a dangling AND. The OIDC update keeps its check on the calling package and only gains the selection. In `query` I pass `sortOrder` as the order-by argument. A null value still means no ordering.

Tests should check several things. A delete on PROTECTION with a selection removes only the matching rows, and with null it still clears the table. A PROTECTION_ID update that also has a selection affects the row only when both conditions hold, including a selection that contains OR. The OIDC variants should behave the same way. A query with a sort order should return rows in that order.